In the big-V list screen, a user can start a pull-to-refresh while a load-more request is still running. The two requests then overlap, and pages can get mixed up or the list can show the wrong data. Pull-to-refresh should not be available until the load-more request finishes, and it should come back once the request ends.

Today the load-more listener on smartRefreshLayout checks NetworkUtils.isConnected(). If there is a connection, it calls finishLoadMore() right away, increments page and calls getData(). Because the footer closes before the request is sent, nothing on screen shows that a load is running, and a pull-to-refresh can start in that window. The refresh probably resets page and fires its own request, so two responses race to fill the list. I want to call setEnableRefresh(false) in the connected branch, before page++. Then in the shared completion path, the block that already calls finishLoadMore() and finishRefresh() when smartRefreshLayout is non-null, I call setEnableRefresh(true). I do not want to keep the footer open instead, because the existing comment makes clear that closing it early is intended.

The offline branch stays as it is, so refresh is never disabled there. I still need to confirm that every end of the request, whether success, empty result or error, passes through that completion block. Otherwise refresh would stay locked. MyJoinActivityListActivity gets the same treatment. A test should check that refresh is disabled while a load-more is in flight and enabled again after both a successful response and a failed one.